Copying the bundled database out of the app's assets can produce a truncated or broken file, because the copy assumes the whole asset fits in one read. When the copy fails, a half-written file is left behind and is treated as valid on later launches. Separately, integer columns come back wrong when a value lies outside the 32-bit range. The database should always be copied completely or not at all, and 64-bit integer values should be returned intact.

Right now the copy in DBController sizes its buffer from inputstream.available() and makes a single read. available() only estimates what can be read without blocking, and one read() is not guaranteed to fill the buffer, so a large asset can come out short. I'll use a fixed 8192-byte buffer and loop, writing each chunk with its real length until read() stops returning a positive count. That works for any asset size and avoids holding the whole file in memory. A second problem sits in the catch block: it only logs the error. The file was created before the copy began, so a partial file survives, and the "if needed" check probably treats it as already present on the next launch. Deleting dbFile in the catch lets the next launch try again. I should check that nothing else assumes the file still exists after a failure.

In the row reader, the FIELD_TYPE_INTEGER case calls cursor.getInt. Values outside the 32-bit range lose their true value, and the existing comment says as much. Switching to getLong keeps every 64-bit value, and the result is still turned into a String, so callers see the same type. For tests: copy an asset larger than one buffer and check that the bytes match, make a copy fail and check that no file remains, and read a column holding a value above the 32-bit range and check that the string is exact.